In the purchase application allocating frame, some fields point to the result detail data set, the destination and product group checkboxes, the destination table, and the spread-out and shield checkboxes under a second name. Those second names are never given a value when the frame is built. Any code that reaches these components through the second names gets null instead of the live component, so it can fail or silently do nothing. Each of these names should refer to the same object the frame actually creates and shows, from the moment the UI is built.

Right now the frame's UI setup creates each component once and stores it in one field. resultDetailTdDataSet gets a fresh TdDataSet. destCheck and productCheck are the group checkboxes on allocToolBar. destTable is the JdbTable bound to destDataSet. resultSpreadCheck and resultShieldCheck sit on actionToolBar. The frame also carries other fields that are meant to hold these same objects: destinationQtyView and allocVendTdDataSet, allocateNewCheckBox, prodCheckBox, venderTable, autoFillCheckBox and allocCheckBox. Nothing assigns them, so they stay null. Any code reading them probably hits a NullPointerException or works against nothing. I still need to check exactly which methods read them.

I could rewrite every reader to use the primary name. That touches code I haven't fully traced, and it risks missing a spot. Instead I'll use a chained assignment at each construction site, so both names hold the same instance from the start. The existing setup calls then go on working as before: setSelected, addItemListener, setDataSet, setViewportView and the action listeners. Related frames need the same fix, and doing it the same way there keeps things uniform.

Some edge cases matter. resultDetailTdDataSet is opened with no source data set attached, and only a row filter listener is registered on it. Sharing that one object three ways means anything one name does to it, the others see. That is what I want, but I should make sure no reader expected a separate, independent TdDataSet. destCheck starts selected, so allocateNewCheckBox will report selected too. If any of these alias fields is assigned again somewhere else, it would split off from the primary name again, so I need to look for other assignments.

A test should build the frame and check identity, not just that the fields are non-null. destinationQtyView and allocVendTdDataSet should be the same object as resultDetailTdDataSet. Likewise allocateNewCheckBox with destCheck, prodCheckBox with productCheck, venderTable with destTable, autoFillCheckBox with resultSpreadCheck, and allocCheckBox with resultShieldCheck. It should also run a path that goes through an alias, such as toggling a group checkbox, and confirm it no longer fails.